The `unnamed` helper file holds thin wrappers that add nothing. `ColorUtil.parse` only calls `Color.parseColor`. `RandomHelper.instance.range` only calls `Random.nextInt`. `NumberHelper.parseIntOrNull` only calls `toIntOrNull`. Callers such as the tag chip adapter, the discovered-search adapter and the Mine screen go through these indirections for no benefit, which makes the code harder to read. The wrappers should go, and those call sites should use the standard Android and Kotlin calls directly. The colours, numbers and formatting on screen must stay exactly the same.

Right now `TagsAdapter` colours each tag chip by its position. Index 0 and the else branch use "#FFD08E", 1 uses "#C5E7FF", 2 uses "#FFDEDE" and 3 uses "#ACFFDD", and each colour goes through `ColorUtil.parse` into `shapeBuilder?.solidColor(...)?.apply(layoutTag)`. `ColorUtil.parse` is nothing more than `Color.parseColor(color)`, so the wrapper is pure indirection. The plan is to delete `ColorUtil`, `RandomHelper` and `NumberHelper` from the helper file and drop the imports they needed there, `android.graphics.Color` and `kotlin.random.Random`. `formatPlayCount` and `formatDuration` stay.

In `TagsAdapter` the fix is to import `android.graphics.Color` and call `Color.parseColor` with the same literals. I could inline colour ints or move them into a resource instead, but that would change more than needed. Keeping the hex strings makes the swap easy to compare. The null-safe chain stays as it is, so a row without a shapeBuilder still keeps its current background. Other callers need the same treatment. `MineFragment` uses it for its privacy colours, and it probably needs an `android.graphics.Color` import if it doesn't have one already. `SearchDiscoveredAdapter` switches to `Random.nextInt(1, 10)`, which keeps the upper bound exclusive, and to `toIntOrNull() ?: 0`. That last one needs a check. `parseIntOrNull` took a nullable `String?` and used `?.`, so if `playCount` is nullable, a bare `.toIntOrNull()` won't compile.

I also need to search the project for any other uses of `unnamed.ColorUtil`, `RandomHelper` or `NumberHelper` before deleting them, because a leftover import would break the build. For testing, I want a check that a chip at each index, including an index of 4 or more, gets the same colour int as before. A play-count check should confirm that null or non-numeric values still format as 0.